The live preview fragments no longer fit the current PanelDataCenter API. Item asset paths and look sticker templates now come back in a different form, so lipstick try-on and look templates in the live camera break. Both should keep working with the new API.

In LivePreviewWebViewFragment2, the lipstick path passes the result of PanelDataCenter.getFilePathForItem(itemGuid, beautyName) straight to LipstickPanel.applyEffects as assetPath. The getter now seems to return an object, not the path string, so I take its id. I use a safe call so a missing item still gives a null assetPath instead of throwing. The name "id" for what acts as a path is unclear, so I should check what that field holds. While I'm here, the look-category call switches from getId() to the Kotlin property id, which means the same thing.

In the parent LivePreviewWebViewFragment, loadLookTemplate still reads the template synchronously through getStickerTemplate and the camera's templateHolder. I change it to PanelDataCenter.loadFunStickerAsync(lookGuid, 1, NetworkTaskHelper.defaultContext()), where 1 is the single face the live camera tracks. That call returns a future, so the chain uses transformAsync rather than then. A test should check that the lipstick effect gets the item's id, or null when there is none, and that loadLookTemplate resolves to the loaded template.